When a process running a subscription via runUntilSignal receives SIGTERM, the JVM can halt before the run actually finishes, so runEnded never fires and any shutdown work tied to it is lost. A termination signal should let the run end cleanly before the process exits.

Right now runUntilSignal keeps a plain local var stop and registers a shutdown hook thread that only sets it to true. That causes two problems. The write happens on the hook thread and is read on the run thread without any visibility guarantee, so the loop might never see it. Also, the hook returns immediately, and once all hooks have returned the JVM halts. The run loop may still be idling, and its next exit check comes within about 100 ms, so runEnded and any cleanup after it can be cut off. I'll use an AtomicBoolean for the flag. I'll also add a CountDownLatch that the hook waits on after setting the flag, and count it down in a finally block around runUntil. The finally matters because if the run throws, the hook would otherwise block the JVM's shutdown forever.

I could just use @Volatile or join the run thread from the hook. But runUntilSignal doesn't own a separate thread: it runs on the caller's thread, and that may be main. A latch released from the run itself is simpler. Signals that arrive after the run has ended don't block shutdown, because the latch has already been counted down by then, even though the hook stays registered. The test should start a child JVM running a subscription on an empty store that prints at runStarted and runEnded. It then sends destroy (SIGTERM) and asserts that "runEnded" is printed after the process exits.